Logging out from the account switcher should hand off to the next saved account if one remains. Today that call does not line up with the type the switcher expects, so it does not build. Logout has to compile and keep this hand-off working.

In the logout extension on AccountSwitcherViewModel, after the current account is dropped, the next remaining saved account is passed as `it` to AccountSwitcher.switchAccount along with a DeviceRegistrationStep built from the context and userRepository. That element probably now comes out of the account store with a broader static type than switchAccount takes, so the call no longer type-checks. The simplest fix that leaves the flow alone is to cast `it` to SavedAccount at the call site and import that model class.

I could instead change switchAccount's parameter type or the store's return type. But those are shared and likely used elsewhere, and other files in this change still need a look to see whether that is already happening. An unchecked `as` throws if the value is ever something else, so I want to confirm that the store only holds SavedAccount values. A test should check that logout with one remaining account switches to it, and that with none left the user stays logged out.